The parameter names in the LE data callback interface and its empty default implementation are meaningless or wrong: some are bare `i`, `i1`, `i2`, `s`, others mislabel what the value carries. Implementers cannot tell what each argument means. The names should describe the real payloads, and the interface and the simple callback should agree.

In `SimpleLeDataReceivedCallback`, `onDeviceDisplayResult` takes `i`, `i1`, `i2`, and `onRemoteBtNameChanged` takes `s`. `onInputMethodStatusChange` calls its boolean `inDraw`, and `onVolumeInfo` calls its first int `volumeInfo`. The interface in `BtConstants` has its own misleading names: `result, orientation, showInputMode` for the display result, `isOpened, isOK` for the input method status, and `count` on `onExpandValue`. Its `onVolumeInfo(stream, volume)` and `onRemoteBtNameChanged(remoteName)` are already descriptive, so I make the simple class match those. The display values are width, height and densityDpi. The input method values are the input type and a visibility flag. I rename the parameters in both places and do not change any types.

Renaming parameters does not change any signature or binary contract. Existing implementers and callers keep compiling and behave the same. There is no behaviour to test, so a compile of the module is enough. I should still check that other implementers of `LeDataReceivedCallback`, and any javadoc, use the same names.